The favorites adapter, like several screens and adapters around it, looks up child views and loads drawables through short, opaque helper names (`l4.I5_2.a` and `h0.c_2.b`). Nobody reading the code can tell what these calls do without tracing them, and that makes the view-binding chains and icon toggling hard to review or change. I want this code to use the standard, well-known AndroidX calls for finding a required child view and for loading a drawable from a context. Behaviour must stay exactly the same. The only gain is readability and consistency with the rest of the codebase.

Right now `FavoritesAdapter` builds its view holders in long nested chains. Each step sets `id` to the resource it is about to look up and then calls `l4.I5_2.a(view, id)`. If the result is null, the chain falls through, presumably to an error that names that id. This pattern covers view types 1, 2, 4 and 5. In the bind path, the toggle icon for a row gets one of two drawables, 2131231176 or 2131231175, through `h0.c_2.b(context, resId)`. Which one it gets depends on `alertsEnabled && favoritesAdapter.showRetailerFilter`, and the tag is set to TRUE or FALSE to match. The code reads badly because the helper names say nothing about what they do.

Judging by the call shapes, these are a child-view finder taking a root and an id, and a context-plus-resource drawable loader. `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.core.content.ContextCompat.getDrawable` have exactly those signatures and that meaning. I should still check once that `I5_2.a` and `c_2.b` really do only that. If `I5_2.a` did something other than a plain child lookup, for example a lookup limited to direct children or a search from a different starting point, swapping it would quietly change which view gets bound. My working assumption is that they match the AndroidX calls, and I confirm it before touching anything.

I keep each call site fully qualified in this file rather than adding imports. The adapter already refers to `l4.I5_2` and `h0.c_2` by full name, so qualified names keep the edit local and avoid any clash with the unclear one-letter imports. Other classes, such as `UserSignInActivity` and `UserPayoutActivity`, import the helper instead. There I swap the import for `ViewBindings` and `ContextCompat`, so each file keeps its existing style. `RetailerFeedAdapter2` uses qualified names like this adapter, so it gets the same treatment. I deliberately leave `com.google.android.gms.internal.mlkit_vision_barcode_bundled.o0.e` and the `g1.*` base types alone. Renaming those is a separate, riskier job.

Every piece of control flow has to stay as it is. That covers the order of lookups, the `id` assignment that comes before each lookup, the null checks, the casts, and the arguments passed to `FilterPartViewBinding`, `FilterBinding` and `ButtonRowBinding`. For view type 2, the comment notes that only the stacked sushi view is kept in the binding while the other children must exist but are not stored. That requirement stays. The lookups still happen and still gate construction, and only the call name changes. One edge case is the drawable loader returning null for a missing resource. `ContextCompat.getDrawable` can return null, and the existing code passes the result straight to `setImageDrawable` without a check. So as long as the old helper behaved the same way, behaviour is unchanged. In `RetailerFeedAdapter2` the existing `checkNotNull` on the placeholder keeps guarding that case.

Several other files use the same two helpers, so the swap has to go across all of them in one pass. That keeps the codebase from mixing both styles. Once nothing references `I5_2` or `c_2` any more, those helpers could be deleted, but I treat that as a follow-up.

A test should pin down the behaviour that matters. For each view type, inflating with a complete layout has to produce the correct holder. Removing a required child has to give the error naming that child's id, as before. For the toggle icon, a row bound with alerts enabled and `showRetailerFilter` true has to get tag TRUE, and every other combination has to get tag FALSE, with the matching drawable each time.